The landscape splash screen does not close when the player taps "skip" or when the ad fails to load, for example because no position id is configured. The player is left on an empty full-screen page and cannot reach the game. The portrait splash already closes after a failed load. Skipping or a failed load on the landscape splash should also end the splash. A failed load should still report its error to the game, and both splash kinds should be covered by a test so the behaviour does not regress.

In VivoSplashLanAdView, the listener's onAdSkip is empty. The failure callback reports the error through VivoAdApi.getVivoAdCallBack().onAdShowFail("SPLASHAD", errorMsg, methodName) and then returns without finishing. The class comment says the activity closes itself on timeout, on a load exception or on click, so skip and failed load are simply missing. Once the SDK has dropped the ad, nothing else dismisses the activity, and it stays open over the game.

The fix is to call finish() in onAdSkip and right after the failure report, and to update the class comment to match. That is the same way the activity already handles click and timeout. I keep the error report ahead of finish() so the game still receives the failure text. In VivoSplashAdActivity I also want toNextActivity to destroy vivoSplashAd before it starts the game activity. Otherwise a callback that arrives after returning from a clicked ad can launch the game a second time. A separate activity test covers that case with pause/resume, expecting exactly one started activity.

In the plugin interface test, I plan to drive the real listener. I fetch the private "unifiedVivoSplashAdListener" field by reflection and call onAdSkip, then assert the landscape activity is finishing. For the failed-load path, I remove both SPLASH_AD_POSITION_ID and SPLASH_LAND_AD_POSITION_ID and start both splashes. Both activities should then be finishing, and the results should contain the 60012 "error code : 402 error msg :position id is empty" line for vivoad_start_splash and for vivoad_start_land_splash.